Several `PassEntity` and `ConsumerAccount` fields are named after things they do not hold. For example, `mealDates` holds the pass creation date and `isMixed` holds the hybrid flag. Rename them to match the backend identity data they map from. Callers such as the identity repository should keep working, with no change in what is saved.

Today the repository maps identities through `IdentityMapper`: `IdentityMapper::toConsumerAccounts` for accounts and `IdentityMapper.toPasses(it)` for passes. The mapping itself already lives in internal extension functions on `BFFIdentityDto`. I am renaming the entity properties there, for example `creationDate`, `passAvailableToday`, `isHybrid`, `pan`, `organizationId` and `internalId`. While I'm at it, I'll point the repository straight at the extensions, using `BFFIdentityDto::toConsumerAccounts` and `it.toPasses()`, rather than keeping a separate mapper object as a facade. A wrapper that only delegates adds a name to maintain and no behaviour.

What the repository does stays the same. It resets download statuses, maps the passes, removes duplicate cards, and saves accounts per identity. `toPasses` still returns an empty list when accounts or passes are null.

`removeDuplicateCards`, DAOs and UI code that read the old property names need a look. If the properties back database columns, a migration is probably needed.

Tests should pin down the field mapping. Each DTO value must land in its renamed property, and `internalId` must keep the parsed-expiry-date-then-underscore-then-pan form. Duplicate filtering must also give the same result as before.